When the room pager settles on the page that is already showing, for example after swiping past the last room or after a tap, the app still handles it as a room switch. It reloads the same room and may show the "last stream" toast. Settling on the current room should leave the room and its player alone.

Today `JoinImCallback.onResult(int i, boolean z)` acts on every settle. When `z` is true and there is no next page (cate -2, no list data, or has_next false), it shows the "last stream" toast. Then it switches the room to position `i` anyway. Nothing compares `i` with `roomActivity.position`. A swipe that bounces back at the end of the list, or a tap, reports the page already in view, so the current room gets torn down and set up again for no reason. I add a guard at the very top of `onResult` that returns when `i == this.roomActivity.position`. Placing it first also suppresses the toast on that bounce. That is intended, because nothing changed. Any settle on a different index still runs the existing path unchanged, including the toast at the real end of the list.

While I'm in this class, I swap the places of `onError2` and `onCancel`. Their bodies stay as they are. `onError2` still stops, prepares and plays the `SimpleExoPlayer`, and `onCancel` still calls `initRoomViews`. I drop the stale comment on `onCancel`.

A test should call `onResult` with `i` equal to `position` and assert that there is no toast, no switch and no player restart. It should also check that a different index still switches and shows the toast when there is no next page.